The news ad carousel does not show new content after its ad data is refreshed and notifyDataSetChanged is called: pages that are already on screen keep their old images and titles. The carousel should rebuild its visible pages with the new data on every refresh, without crashes and without the wrong view showing up in a page, so users always see current ads.

NewsADPagerAdapter does not override getItemPosition, so ViewPager falls back to the default answer that nothing changed and never re-instantiates pages on notifyDataSetChanged. That is why stale ads stay visible. Returning POSITION_NONE makes ViewPager destroy and recreate every live page on each refresh. That is simple and cheap here because the pages are light, and I don't need to track which ad objects changed.

Forcing recreation exposes a flaw in instantiateItem. Until mViewList holds VIEW_COUNT views, it inflates and appends a new view on every call, whatever the slot. So a list index means "creation order", not "position % VIEW_COUNT", while destroyItem treats views as owned by a slot, probably removing the one at that slot. After a rebuild, a page can get a view still attached elsewhere, which probably triggers the "child already has a parent" error, or a view that belongs to another slot. I want list index to equal the slot: grow the list lazily until it covers pos, then always take mViewList.get(pos). Growing can inflate views for slots not yet used, which costs little. A test should refresh the data while pages are live and check that the new titles and images appear, that nothing crashes, and that the same slot always gets the same view.